After the photo screen is re-created, for example after a configuration change, deleting photos and refreshing stop working properly. The activity still holds a fragment that is never shown, so later actions act on the wrong grid. Each delete or refresh also stacks another photo grid on top of the ones already in the container. The screen should keep working after a restore: deleting several times in a row should leave exactly one up-to-date grid showing the remaining photos.

In `onCreate`, `MyPhoto` always builds a new `FragmentMyPhoto(this)` and adds it only when `savedInstanceState` is null. After a restore, the framework puts back the saved fragment, but `mFragmentMyPhoto` still points at the new one, which was never attached. Its `gridView` is never set up, and anything that goes through the field misses the grid that is on screen. Separately, `deleteListFile` and `refresh` call `add` on `R.id.container` each time. Every call therefore leaves the old fragment and its grid in the container and places another on top.

On restore, I'll point the field at the fragment the framework re-created by looking it up with `findFragmentById(R.id.container)`. I don't want to add a second copy. If there is more than one fragment, that lookup returns the most recently added one. So switching `deleteListFile` and `refresh` to `replace` matters for the lookup too, because it keeps one fragment in the container at a time. I could remove the old fragment by hand and then add the new one, but `replace` does both in one transaction. The doc comments should now say that the new fragment takes the old one's place.

The restored fragment is made by the framework, so `FragmentMyPhoto` needs a public no-argument constructor. It also must not keep a reference to the destroyed activity. It should take its `MyPhoto` from `getActivity()` when it builds its view and adapter. A test should open the screen, recreate the activity, and then delete the top photo twice. It should wait for the grid to shrink from three cells to two and then to one. Finally it should check which files are still on disk, and that the container holds exactly one child.